The call blocker screen, like the other settings-style screens, derives from a support-library activity class with an unclear short name and sets up its toolbar through calls named only a(), g() and b(). Nobody can tell from reading it what the title, home and up-arrow setup does. Each screen should state plainly that it is an app-compat activity and configure its action bar in readable terms, with unchanged behavior.

Today ICallCallBlockerActivity extends android.support.v7.a.q. In onCreate it inflates R.layout.activity_call_blocker, finds the toolbar, passes it to a(toolbar), and, if g() is non-null, calls g().a("Call Blocker"), g().b(true), g().a(true) and g().a(R.drawable.ic_arrow_back_black_24dp). The single-letter names give no meaning, and the overloaded a(...) calls are told apart only by argument type. I'll take them as setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and use AppCompatActivity, imported from android.support.v7.app, as the base class.

I keep the null check on the action bar, the call order and the title text as they are, so the screen should look and act the same. That matching depends on those meanings being right, so I should confirm the project compiles against the support library's AppCompatActivity. The settings, background, round-corner, view-background, ringtone and contact-details activities follow the same pattern and need the same update, with each keeping its own title. A quick check should confirm that every screen still shows its title and a working back arrow.